Every server endpoint the app calls has its full base address written out by hand at the call site. Most calls go to one host, and sending a reminder goes to a different one. To run the app against a test or local server, someone has to edit each URL, and it is easy to miss one. I want the base addresses kept in one place and overridable at runtime with the `recmember.server` system property, so the app can be pointed at another server without code edits. The default behaviour must stay exactly as it is now.

In HttpDAO every request method builds its own absolute URL and passes it to postHttp. That covers CreateUser, PasswordRecovery, GetSubscriptionType, UserToPremium, LogInUserPassword, LoginSocialNetwork, GetUserData, GetTemplates, GetTime, GetRecmembers, SetSendDate and SetEmailRecmember. All twelve repeat the same scheme, host and port, followed by an "/api/v1.0/..." path. SendRecmemberTask opens its connection to a different host for SendRecmember. Nothing ties these copies together, and nothing lets a build or test run choose a different server, so every literal has to be found and edited by hand.

I could put a private static base string at the top of HttpDAO. The code argues against that. SendRecmemberTask builds its URL itself, talks to a different host, and would not see a field private to HttpDAO. So I am adding a small constants class, RecmemberConstants, that both places can import. It holds two values: SERVIDOR for the general API and SERVIDOR_ENVIO for the send endpoint. Each call site becomes the constant plus the unchanged path. With the default values the concatenated URLs are character-for-character what they are now. The paths keep their leading slash and the bases carry no trailing slash.

For the override I read System.getProperty("recmember.server", default) into each constant. Both constants read the same property. Setting it therefore moves the general API and the send endpoint to one server together, which suits a test server that hosts everything. If the send endpoint ever has to be overridden separately, that needs a second property name. The class also gains two boolean flags, DEPURANDO and PREMIUM, both false. I am leaving them alone here; the places that read them are outside HttpDAO and still need a look.

Edge cases follow from the constants being static final. The property is read once, when RecmemberConstants first loads. Anyone setting it in code must do so before any of these classes touch the constant, or the default sticks for the rest of the process. An override value that ends in a slash yields a double slash before "api", so overrides should leave it off. SendRecmemberTask picks HttpsURLConnection only when the protocol is "https". Pointing it at a plain "http" server takes the other branch, and I probably need to check that the branch works. Inside HttpDAO, postHttp receives the full URL as before, so its own handling does not change.

Beyond HttpDAO and SendRecmemberTask, I need to search the project for any remaining literal copies of either host so none keep pointing at the old address. Each touched file needs the import for the constants class. I am also adding a Robolectric test, RecursosTest. It loads the application and checks that the generated R ids resolve against the packaged resources: the app_name string is "Recmember", the recmember_sort_sent array has 3 entries, and the menu_pager_layout layout can be fetched. That guards the build setup the new constants package has to compile within.

For the server constants themselves, a test should pin down that, with no property set, SERVIDOR and SERVIDOR_ENVIO equal the two base addresses the app uses now. It should also check that appending an endpoint path gives the same URL as before. The override path is harder to test because the value is fixed at class load. It probably needs the property set before the class is first touched, or a separate test process.